Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The shop screen's photo/price chooser and sort popup do this, and so do several adapters, view holders and the loading screen. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings about redundant casts. The wanted outcome is that these lookups assign straight to their typed variables with no casts. Behaviour must stay exactly the same, and the warnings should go away.

In the Fragment_Shop popup code, the choose_photo layout is inflated into phontoView. Each child is then fetched with a cast, for example (TextView) phontoView.findViewById(R.id.price_tv), (RangeSeekBar) for the seekbar, and (RecyclerView) for choose_clerView. The synthesizepopupwindows layout does the same for pop_listview with a ListView cast. findViewById is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. They are noise, and lint flags them.

The fix is to drop the cast and keep the declared type on the left. Type inference then does exactly what the cast did. At runtime a wrong type still fails with a ClassCastException at the same assignment, so nothing changes in behaviour. I keep the final modifiers on confirm_tv and the seek_tv variables, because anonymous listeners probably capture them. I won't use var or change any variable names, including the odd spellings phontoView and layoutManage. This is a pure cleanup, and renaming would widen it for no gain. The one edge case is a call site with no typed target, such as a chained call or an argument. Removing the cast there could infer View or break compilation. Every site here is a plain typed declaration or field assignment, so that doesn't arise.

The same pattern should be cleaned up consistently elsewhere: Screen_ListAdapter, Zh_Adapter, SortAdapter, the holders in Scree_Image_Seed_Adapter and Fragment_Shop_Adapter, and AppLoading's guide_iv lookup. No new tests are needed beyond a compile and a quick check that the shop popups, the lists and the loading screen still render. Any test that exists should only confirm the layouts still bind to the same widget types.